SessionConfig's public methods are named g(), e() and c(). Anyone reading the replay code can't tell from a call site what they do without opening the class-level comment. The session replay code needs readable, self-describing method names so callers like SessionReplayManager make sense at a glance. Behaviour must stay exactly the same.

SessionConfig does three things. The first method rebuilds its SessionState from the SESSION_ID and SCREEN_NUMBER settings, marking a new session or page when the value differs from the previous state. The second reports whether either flag is set. The third returns SessionReplay.isStarted(), and the touch handler uses it to drop touches. The names g, e and c carry none of this, so the class comment has to explain them, and call sites such as onTouchEvent read as noise. I'm renaming them to refresh, hasChanged and recordsTouches. The bodies, the synchronized modifier on refresh and the defaults of 1 and 0 stay untouched. I'll also rewrite the class comment so it matches the new names.

This is a pure rename, so every caller has to move with it. SessionReplayManager's touch check and its comment change now. Other callers of g and e probably exist elsewhere and still need a search. Neighbouring one-letter names like viewTracker.a, RequestSender.a and requestFactory.a are being cleaned up in the same pass. No test needs new assertions beyond compiling and the existing behaviour holding.